The notification code for the hourly chime is very hard to read and risky to change. It drives the notification builder and manager through short, unclear type names and raw field writes such as `builder.j = 2` or `b.f(2, ...)`. Nobody can tell at a glance what priority, flags or extras a notification gets. The ringing notification also assembles wearable extras by hand, including action and page code that never runs.

All three notifications should be expressed through the standard AndroidX notification API. Users should see exactly the same notifications as today.

Today `ChimeNotifications` builds three notifications: the posted chime, the ringing one and the running-app one. Each goes through an `m_2` builder, and the chime one is posted through an `x_2` manager. The builder is mostly driven by assigning fields directly. I read `j = 2` as priority, `n = "alarm"` as category, `g` as the content intent, `i` as the number, `t.icon`, `t.when` and `t.vibrate` as the underlying notification fields, and `o` as the extras bundle. The one-letter methods look like `e` for title, `d` for text, `c` for auto-cancel, `f(2, x)` for toggling the ongoing flag, and `a()` for build. None of that is visible from the names, which is the whole problem.

My plan is to map each of these onto `NotificationCompat.Builder` and `NotificationManagerCompat` one for one. Priority 2 is `PRIORITY_MAX`. Flag 2 is the ongoing-event flag, so `f(2, b)` becomes `setOngoing(b)`. The title, text, small icon, content intent, auto-cancel, number, `when` and vibrate pattern all have direct setters. For the ringing notification I keep the existing logic as it is. The title stays the formatted time, a space, then `timeText`. An empty `location` still falls back to the default string. Vibration is set only when the "ac" preference is on, and ongoing stays the negation of that same preference.

The wearable part needs the most care. The current code builds empty action and page lists by hand and loops over them. That includes a remote-input branch that ends in `throw null`, which cannot be reached because the lists are always empty. It then writes a bundle under "android.wearable.EXTENSIONS" and creates the extras bundle only if it is missing, so other extras are kept. `NotificationCompat.WearableExtender` with `setBackground` should produce the same result, and `extend` merges into the existing extras rather than replacing them.

One edge case needs checking. When `decodeResource` returns null, no "background" key should be written, and I expect the extender skips a null background, but I should confirm it. I also want to check whether the extender writes any default keys, such as flags, that the hand-built bundle never wrote. I'd rather use the library extender than keep a trimmed hand-rolled bundle, because that code only existed to imitate it.

The drawable references currently go through `app.resources2.DrawableRes`. Other notification code already imports `app.res.DrawableRes`, so I'll switch to that. I still need to confirm that `hourly_chime_ic_notification` and `tha_xbzh_scoytzslub` resolve to the same resources there. The related callers are being moved to the same AndroidX builder in the same pass: `AppUtils.showErrorNotification`, `AlarmHandler` and `SpeechService`. I also still need to look at anything else that constructs `m_2` or `x_2`, so the unclear types can eventually go away. The now-unused imports for `RemoteInput`, `Icon`, `Bundle`, `Parcelable`, `ArrayList` and `IconCompat` can be dropped.

A test should build each notification and compare it with the current output. It should assert:
- priority is MAX and category is "alarm" for the chime and ringing notifications;
- the ringing title format and the location fallback are unchanged;
- the vibrate pattern is present only when the preference is true;
- ongoing and auto-cancel flags match in all three notifications;
- `when` is 0 and the number is 0 where they are set;
- the wearable extras bundle exists, and contains a background only when decoding succeeds, with no unexpected keys.

It should also check that the content intents are the same `PendingIntent`s as before.